The map event handler calls the map controller through short, meaningless method names like a0(), M0(), e0() and E1(). That makes it hard to tell what it is asking for: the camera position, a screen-to-coordinate conversion, the maximum zoom, or a camera move. Switch these call sites to the controller's descriptive API so the code states its intent and is easier to review. Map behaviour should stay exactly as it is.

MapEventHandler reaches into mapController in several places. For EmptyRouteEvent and ViewportRequestEvent it reads a0() and M0(PointF(0f, 0f)) to report a CameraPositionEvent or CameraMoveResult. For the node-focus case it reads a0().zoom and e0() to clamp zoom: raise it to at least 16, then cap it at the maximum. For the location move it calls E1() with CameraUpdates.forLngLatZoom, 750 ms and EaseType.LINEAR. The surrounding usage and comments suggest a0() is the camera position, M0 converts a screen point to a LngLat, e0() is the max zoom and E1 updates the camera position. The controller probably exposes these as cameraPosition, screenToLngLat, maxZoom and updateCameraPosition, and I need to confirm that before relying on it.

I'm changing only names here, not logic. The zoom clamp keeps its order, so a maximum below 16 still wins, and the 750 ms linear ease and the PointF origin argument stay as they are. I'm not adding a wrapper or helper around the controller, because a direct rename is the smallest readable fix. I still need to check that maxZoom has the same float type as e0(), so the comparison against zoom compiles unchanged. Any test should assert the same outputs as today, such as the clamp picking 15 when zoom is 12 and the maximum is 15.